The lab-report request in the parameter view always sends a fixed hospital code in its URL. That means reports only ever come from one hospital, even when the app is set up for another. The request should use the app's configured hospital code so that every deployment fetches its own reports.

Right now the request URL is built from AppConstants.LAB_REPORTS_URL, then the CR number from urlProvider.getCrNo(), and then a literal "&hosCode=99918". Whatever hospital the app is deployed for, this screen asks the server for that one code. The cause is simply that the value is written inline instead of coming from configuration. Other parts of the app probably read the hospital code from AppConstants already, so AppConstants.HOSCODE is the natural source. Reading it there keeps this screen consistent with the rest of the app.

The rest of the request stays the same: the existing comment about LAB_REPORTS_URL ending where the CR number goes, the StringRequest with its two handlers, and the retry policy. The thing to confirm is that HOSCODE exists and holds a bare value with no leading "&" or "=". A test should check that the built URL ends in "&hosCode=" followed by the configured code, and that it no longer contains the old literal when the configuration differs.